Every use case has to implement the single abstract buildObservable(Params). Some use cases already express their Completable work under other names, buildCompletable or execute(Params), and so do not compile as subclasses. UseCase should accept work supplied under any of these names, without forcing each subclass to rename or wrap its method.

UseCase now declares buildObservable(Params) as package-private and abstract. It holds a CompositeDisposable and, probably, subscribes to whatever buildObservable returns. A subclass that defines buildCompletable or execute instead is left abstract and fails to compile. I am making buildObservable concrete, with a fallback chain: buildObservable calls buildCompletable, which calls execute. The default execute throws UnsupportedOperationException naming the class, so a use case that overrides none of the three fails loudly instead of quietly doing nothing. BaseRequest gets the same treatment for its Single-returning createObservable.

I am not using an interface or adapter, because that would mean touching every subclass. The chain keeps package-private visibility, so overriders still have to live in this package. I also need to check whether any subclass's execute signature now clashes with the new package-private execute(Params), for example in return type or visibility.

Tests should cover three cases: a subclass that overrides only execute, one that overrides only buildCompletable, and one that overrides nothing and hits the exception.